The model classes that wrap our Retrofit calls all name their callback parameter `i`. GetCapitalDeclareModel is one example: `getCapitalDeclare`, `addCapitalDeclare`, `getFileCategory` and `uploadFile` all do this. The friend/group, answer and data-info models do the same. A single letter says nothing about what the argument is, and it reads like a loop index inside the anonymous observers. That slows down review and makes these methods easy to misread. I'd like the callback parameter to have a descriptive name everywhere in these models, with behaviour, endpoints and threading left exactly as they are.

Each method in GetCapitalDeclareModel takes a request map or a list of multipart parts, plus an `ImpRequestCallBack` of the matching bean type. It calls a Retrofit service method with a fixed path and subscribes with a `MyObserver`. Inside that observer, `onSuccess` forwards the response to `i.onSuccessCallBack` and `onFail` forwards the message and error code to `i.onFailCallBack`. The trouble is only the name `i`. Inside the nested anonymous classes it says nothing about what is being called, and a reader has to scroll back to the signature to be sure it is the callback.

I'm renaming the parameter to `callBack`. That matches the existing spelling in `ImpRequestCallBack`, `onSuccessCallBack` and `onFailCallBack`, so the name lines up with the type and the method names. I considered `listener` or `callback` in lower camel case. Both would leave this one identifier out of step with the surrounding naming, and consistency matters more here than my own taste.

The rename changes nothing about behaviour. A Java parameter name is not part of the method signature, so it does not matter to the `ImpModel` interfaces whose methods are being overridden, such as `ImpModel.ImpGetCapitalDeclare`. Callers don't see it either. The anonymous observers already capture the parameter as effectively final, and that still holds because nothing reassigns it. The paths stay exactly as they are: the InformationInfo.ashx paths with no leading slash, and the UserRole.ashx paths with the slash. Both the `onSuccess` and `onFail` paths still forward to the same callback. The scheduler chains stay as they are too, including the ordering quirk noted in the comments around `subscribeOn`.

The one thing to watch is shadowing or collisions. I need to check that no local variable or observer field in these methods is already called `callBack`. A clash would either fail to compile or quietly bind to the wrong thing. From reading the method bodies, each one only refers to `m`, the response and the observer's own parameters, so the rename is safe. I also want to catch every use inside each method, including the compact `uploadFile` observer, which writes `onFailCallBack(msg,errorCode)` without a space. A missed reference would simply not compile, so the compiler backs me up here.

This isn't a single-file job. The same `i` naming appears in GetAnswerItemAppListModel, GetedDataBearInfoModel, GetedDataHonorInfoModel, GetArticleUidListModel, Friend_Group_Model and Friends_Request_Model, and probably in other models that follow the same template. Fixing one class and leaving the rest would make things less consistent, so I'll apply the rename across all of them in one pass. The interface declarations in `ImpModel` probably use the same name too. Those still need a look, and I'd align them while I'm there.

There's no logic to test, so a new unit test wouldn't pin anything meaningful. What matters is that the project compiles cleanly and the existing model and presenter tests, if any exist, still pass. A quick manual run should confirm it: one success and one failure through a capital-declare request and a file upload, with the callbacks still arriving on the main thread.